The social feed screen can crash when a server response comes back unsuccessful with no message and no error code. This happens in the async callbacks, so the surrounding try does not protect it. It should fall through to the normal non-exception handling instead. Separately, a notification gets marked read even when the read call fails or returns nothing, which leaves local state wrong.

In two of the subscriber callbacks in SocialFeedPresenter, when the result has an empty message, the code calls serviceResult.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()). In the first of these, the existing comment already says a null error code throws here. The outer try does not cover the callback, because it runs later, so the NullPointerException escapes and probably takes down the screen. I will guard both sites with a null check on getErrorCode() before the equals call. A null code then takes the else branch: hideComments in the first callback, refreshFeed in the second. That matches how any non-exception code is treated. I prefer this to flipping the equals around, because an explicit null check reads plainly next to the comment. I will update the comment so it no longer describes a throw.

In the onNext that marks a notification, setRead(true) currently runs whenever notification is non-null, whatever the response says. I will also require serviceResult to be non-null and isStatus() to be true, so a failed call leaves the notification unread. Tests should cover three cases. A null error code with an empty message must call hideComments or refreshFeed and not crash. The Exception code must still call clearFeed. A false or null result must not mark the notification read.